The comments screen no longer fits the shared comment code. It still implements older reply and open-image callbacks, uses old helpers for debouncing, upload conversion, URL opening and the photo-picker check, and calls view-model and binding members that have since been renamed. Meanwhile CommentsAdapter, SubCommentsFragment and the comments view model have moved to the interfaces in app.news and to the `id` field on comments. The comments screen should build against that same shared code and keep its current behaviour: liking, translating, deleting, opening threads and images, picking and dismissing attachments, and opening links.

CommentsFragment is the host for the comment list. It implements a group of callback interfaces: reply click, open image, like, delete and translate. It also runs the input box, the attachment previews and the media pickers. Right now it imports CommentReplyClickHandler and OpenImageHandler from a `comments` package, and it overrides onDownload, onLike, onTranslate and onDelete(commentId). It reads comment.commentId, debounces viewModel.uploads with a free `debounce(...)` function, turns picked URIs into uploads with `toUploadFile(...)`, and opens links through `baseActivity.openUrl`. CommentsAdapter now takes its callbacks as app.news.CommentActionListener and app.news.DownloadListener2. DownloadListener2 declares `openImage(downloadUrl, mimeType)`. The comment model uses `id`. A fragment that still passes the old types into the adapter cannot be wired up.

I will keep the local names CommentReplyClickHandler and OpenImageHandler, importing them as aliases of CommentActionListener and DownloadListener2, which is what CommentsAdapter already does. That keeps the class declaration and the adapter wiring the same. The other option is to rename every reference in the fragment, which is noisier and gains nothing. onDownload becomes openImage so it matches DownloadListener2. Its second parameter stays named recipientName while the interface calls it mimeType. That only affects argument names, but I should check what the adapter actually passes there before forwarding it to intentNavigator.openImageUrl. The like, translate and delete overrides become onLikeComment, onTranslateComment and onDeleteComment. CommentsViewModel provides likeTarget, translateComment and deleteComment for them. onEdit, onDelete(CommentListItem) and the like call all switch to comment.id.

The helpers change to their current homes. debounce becomes an extension from app.image, called as viewModel.attachments.debounce(150L), so the 150 ms merge window for preview redraws stays. URIs are converted with the util `toFileAttachment()` extension and passed to addAttachmentFromUri. Paths from the camera and from getFileFromUri go to addAttachmentFromAndroidUri, and fixImageOrientation still runs before the camera upload. isPhotoPickerAvailable comes from AndroidX's PickVisualMedia companion. Links open through IntentNavigator.openUrl(requireContext(), url) inside the existing try, so a failure still goes to viewModel.errorHandler. The input box's attachment list is now binding.messageList, and its listener is set as the `onInputBoxListener` property, not through a setter.

onDismiss is the one spot I want to double-check. The view model no longer has dismissUpload, and the method it offers is uploadAttachment(upload). That name is unclear for a dismiss action. Before I rely on it I need to confirm that it removes the upload from the attachments list, and does not start an upload.

Some edge cases have to keep behaving as they do now. The last argument to likeTarget is true only when likeCountResponse exists and likedBySender is false, so a comment with no like response is never treated as liked. A gallery result with clipData adds each item in turn, and a single result falls back to data.data. URI parse failures are caught and logged, not thrown. The selector indices passed to SendButtonHandler, BindingObserver and MediaPickerCallback stay the same. Other implementers of these interfaces, such as SubCommentsFragment, are being moved the same way, and any remaining implementer of the old interfaces probably needs the same treatment.

A test should check the following:
- onLikeComment sends TargetTypeEnum.COMMENT, comment.id, the stored user id, and the like flag, for a missing response, a liked response and an unliked response.
- openImage forwards both arguments to openImageUrl.
- onEdit and onDelete pass comment.id to openSubComments.
- Multi-select adds one attachment per clip item.
- Quick changes to attachments within 150 ms lead to a single observer update.
- A failing openUrl reaches the error handler.